The status tab on home and the status screens reached from it (camera capture, media editor, text and audio creators, viewer) don't reliably share one status state. After posting a status from a creator or editor, the status tab and home's status ring can fail to show it, because home may be reading a different instance from the one the status screens use. That instance also outlives home, so it can linger past a fresh registration. All of these screens should share home's status state, and posting feedback should still appear as toasts wherever the user is.

Right now `LetsTalkhNavGraph` calls `hiltViewModel()` for a `StatusViewModel` at the top of the graph, outside any destination. At that point the view-model owner is whatever encloses the NavHost, probably the activity. That one instance is handed to `HomeScreen` and read directly by the editor, text and audio creators and viewer. A `LaunchedEffect` collects its `toastEvent` into `StatusPostingFeedbackCollector`. Inside `HomeScreen`, though, the tabs call `hiltViewModel()` themselves, and those calls resolve against home's back stack entry. The comment there says as much. So the status tab probably reads a home-scoped instance while the editor and the creators write to the graph-level one. A post from a creator then lands in a view model the tab never observes.

The fix is to have one owner, and home's entry is the natural one. The status screens are only reached from home. `HomeScreen`'s tabs already use that entry. And when `openHomeAfterRegistration` pops the whole graph, the state goes with it instead of surviving as an activity-scoped leftover. I'll add a small composable helper on `NavController`, `sharedStatusViewModel()`, that returns `hiltViewModel(getBackStackEntry(Routes.HOME))`. Each status destination calls it. `HomeScreen` drops its `statusViewModel` parameter and gets its own via plain `hiltViewModel()`, which is the same entry and so the same instance as its tabs. The other option is to push everything to activity scope, including the tabs. I'm rejecting it because it keeps the state alive across re-registration and diverges from how the other tabs' view models are scoped.

The main edge case is that `getBackStackEntry` throws when home isn't on the back stack, as during splash and app lock. So the top-level toast collection can't run unconditionally. I'll move it under the existing `unlocked` check, which already tests that home is in `currentBackStack`. When home leaves the stack the effect leaves composition and collection stops. When a new home entry appears, the key changes to the new instance and collection restarts. The status destinations themselves can only be open with home beneath them, so calling the helper inside them should be fine. It's still worth checking that no deep link opens one without home underneath.

Elsewhere, `HomeScreen`'s signature loses `statusViewModel`. The capture route's handling needs a look in case it also referenced the old graph-level variable. The route already closes with `navController.popBackStack()` and isn't otherwise touched.

For tests, the status instrumentation tests should pin the end-to-end flow: a photo status picked from the gallery and an audio status with a caption both show up back on the Status tab. Moving to per-entry view models may shift timing a little. So the steps should wait for the screen they depend on before acting, for example the "Photo" text before tapping Gallery and "Audio ready (30s)" before typing the caption, rather than only waiting for "Send status".